ImageLoader keeps the context of the most recent display call in a shared static field. Every load then borrows whichever view called last, not the view it is filling. This can tie a request to the wrong screen's lifecycle and holds an old context alive. Each load should use its own view's context. Callers and behaviour should otherwise stay the same.

Right now display writes imageView.getContext() into the static mContext. It uses that to check NetworkUtils.isNetworkAvailable and then hands it to Glide.with in both loadDefault and loadWithFallback. Because the field is static and overwritten on each call, the helpers read a value set by whoever called last, not one tied to their own ImageView. It also keeps a reference to a Context, probably an Activity, after that screen is gone. Glide.with binds the request to the lifecycle of whatever it is given, so a wrong context can cancel or leak loads. The fix is to drop the field. I take the context from the view locally in display. The helpers already receive the imageView, so they can call imageView.getContext() themselves instead of taking an extra parameter. The signature of display stays as it is.

Separately, HomeTyepRecycleAdapter needs to clear a recycled holder's image when the entry has no image name. Otherwise it keeps showing the last entry's picture or finishes its pending load. I handle that with Glide.clear there. A test should check that two views from different contexts each get loaded with their own context. It should also check that an item with an empty image name leaves its view cleared.